The cash charge tab always opens the payment page on a hardcoded base address. Environments that are configured with a different admin server still send users to the fixed host. The payment URL should follow the configured admin server address, and fall back to the current default when none is set.

Right now, when a charge item is picked, the fragment strips non-digits from the price and builds the TossPaymentsWebViewActivity URL. It does this with String.format on a literal base and appends the user id, amount and item name. The base address lives only in that literal. Any deployment that points the keyboard SDK at another admin server still charges against the default host. CredentialPreference already stores an adminServerUrl, so I read it with getInstance(requireContext()) and use it as the prefix. If it is empty, ifEmpty gives back the old default. I keep the "ko/payment?..." path and format arguments exactly as they are.

One edge case: the path is joined straight onto the base. A stored URL without a trailing slash would therefore produce a broken address. I should check how adminServerUrl is written elsewhere, and probably whether other screens use it the same way. A test should pin two things. With an empty preference, the URL matches the old default. With a configured base ending in a slash, the URL is that base followed by the payment path and the formatted parameters.